The device share-account screen, like the other device screens, still shows toasts through the old in-house ToastUtils and leaves through a popBack() call. The app is moving to the shared utility library's toasts and the base fragment's standard back-stack navigation. This screen should use both, and its behaviour should stay the same: the phone-number validation message and the back button.

Right now DeviceShareAccountFragment imports ToastUtils from app.log. It calls ToastUtils.show("请输入正确的手机号码") when the trimmed phone number fails the z.j check or is not 11 characters long. Its top bar's back button calls popBack(). The sibling device fragments (share, share detail, set, set name) are all moving to com.blankj.utilcode.util.ToastUtils.showShort and popBackStack(), so this screen has to follow or it will mix toast styles and navigation calls. I swap the import, use showShort for the validation toast, and point the back listener at popBackStack(). I keep the return after the toast so shareToPhone is never called with a bad number.

I'm not touching anything else. The unclear z.j emptiness check stays as it is. A null deviceId, when there are no arguments, still goes straight to shareToPhone. The title setup already uses setTitle and addLeftBackImageButton. A test should pin down three things: an empty or non-11-digit number shows the same message text and does not reach the presenter, a valid number does reach it, and tapping back pops the fragment.